The helpers for opening an episode's detail screen and for loading images with extra options are called `start2` and `load2`. These names do not say what the calls do or how they differ from the plain variants. Callers across the adapters and view holders should use clear, descriptive names.

Today the banner adapter calls `EpisodeDetailActivity.start2` when an episode banner carries an episode. It calls `ImageLoader.load2` for the banner image and for the "today" icon. The suffix "2" says nothing. With `load2`, the reader only sees that this overload takes named options such as `placeholderId`, radius and animate. I want to rename these to `EpisodeDetailActivity.start` and `ImageLoader.loadWithOptions`. The underlying methods keep their behaviour. Only the callers change: the same arguments go in the same order.

This is a rename, so every caller has to move together. That includes the calls through `EpisodeDetailActivity.Launcher.start2` in the recommend and room-music search adapters, and the `load2` calls that use named arguments (`context`, `imageView`, `url`). The parameter names must stay the same, or those named calls break. One thing still needs a look: whether a `start` already exists whose overload could clash with the renamed one. The compile is the main check. A test only needs to confirm that tapping an episode banner still opens the detail screen.